GlideMarkupWriter and its neighbouring utility classes build and pass DOM objects typed against a relocated copy of the W3C DOM interfaces. That copy is not the standard org.w3c.dom API. They should use the standard org.w3c.dom types, so their documents and nodes work with the JDK's XML tooling and with callers that expect standard DOM objects.

Right now GlideMarkupWriter imports Document, Element, Node, NodeList and Text from shade.distupgrade.org.w3c.dom. These are only interfaces, but a relocated copy is a separate type from the one the platform supplies. It probably won't accept a Document from javax.xml parsers, and its results probably can't go straight into something like a DOMSource without clashing types. The W3C DOM API already ships with the JDK, so relocating it gains nothing and splits the type hierarchy. I'm keeping the other shaded imports as they are, such as GlideAttributesImpl. This is only about the org.w3c.dom interfaces.

The fix is to import the org.w3c.dom types directly rather than add adapters. Switching only this class would leave it unable to talk to siblings that still use the relocated types. So the same swap has to go through every class that shares DOM objects with it: XMLDocument, XMLStreamDocument, SerialMap, ElementIterator, GlideDocument, WSClient, the XPath helpers, and the others. Some of those still pair DOM with shaded Xalan XPathAPI or CachedXPathAPI. I'll need to check that those libraries are built against org.w3c.dom too, or the call sites will fail to compile. A test should create a Document from the standard DocumentBuilderFactory and pass it through GlideMarkupWriter and XMLDocument. It should also check that the output serializes through a DOMSource without any cast errors.